When the streak trip list bottom sheet's view is torn down while streak data is still loading, the load keeps running and its result still comes back to the fragment. Starting a new load also leaves any earlier one running. Pending work should stop when the view goes away or a fresh load begins, so results never reach a destroyed view.

Today loadStreakData posts an InsightsRefreshTask to the main looper, builds a Completable from StreakDataLoadAction on the io scheduler, and subscribes with StreakDataObserver on the main thread. The fragment has a disposable field, but nothing cancels it when a new load starts or when the view is destroyed. After onDestroyView, binding may be gone while the observer still fires. Repeated calls to loadStreakData can also leave several loads running at once.

I will dispose any existing disposable before subscribing again. I will also override onDestroyView to dispose it and null the field before calling super. Tying this to onDestroyView rather than onDetach matches the view's lifetime, which the observer depends on. One thing still needs a look. The return value of subscribe is not kept here, so the field is probably set inside StreakDataObserver's onSubscribe. I need to confirm that, or the dispose calls do nothing. A test should check that destroying the view mid-load stops the observer from touching the view, and that a second load cancels the first.